The photo picker gets stuck or crashes in several edge cases. If a decode returns no bitmaps, the picker stays in its loading state and the progress indicator never goes away, so every later selection is ignored. If the user cancels the camera, the result is still processed. Clearing a slot that was never filled can throw. Switching albums before the albums have loaded crashes. Each of these should recover quietly, leaving the picker usable.

The decode path sets the loading flag before the request starts and drops any request made while it is set. In onBitmapsLoaded, a null or empty result returns straight away. That leaves loading true and the progress dialog on screen, so the view is locked from then on. The fix is to reset loading and call dismissProgress on the host MWFragmentActivityTemplate in that branch too, before returning. This matches what the comment now says: the flag is reset in onFinish or onFail, with no condition on the result.

clearSlot calls selectedBitmaps.get(slot) without a bounds check. I fold the read-and-clear into a single set, which returns the previous element, and guard it with slot < selectedBitmaps.size(), so an index past the end just yields null. onCameraResult starts a worker thread even when resultCode is not Activity.RESULT_OK; an early return for cancelled or failed captures avoids that. The album-switch code dereferences albumAdapter and photoGrid, which probably stay null until albums load, so it should return early. Activity may need an import; that is worth checking.

Tests should cover these cases:
- An empty decode result clears the loading flag, so the next request goes through.
- clearSlot on an out-of-range index does nothing.
- A cancelled camera result spawns no work.
- Selecting an album before load does not throw.